In the application startup code, the list of AdMob test device IDs is named `testDeviceIdss`. That name is a near-duplicate typo of the Facebook `testDeviceIds` list just above it, which makes the two easy to confuse. The variable should be renamed so it is clear this list is for AdMob, with no change in behaviour.

The startup code builds a `testDeviceIds` list and passes it to `AdSettings.addTestDevices`. A few lines later it builds a second list, `testDeviceIdss`, with three hard-coded IDs and hands it to `RequestConfiguration.Builder.setTestDeviceIds`. The doubled "s" is the only thing separating the two lists. Someone editing this later could easily add an ID to the wrong list or pass the wrong one. Renaming the second list to `admobTestDeviceIds` says which ad SDK it belongs to.

The variable is local to this method, so the rename only touches its declaration, the three `add` calls and the `setTestDeviceIds` argument. Nothing outside the method should need updating. The IDs, their order and the builder calls stay exactly the same, including the `build()` whose result isn't used. That unused result probably deserves its own look, because the configuration may never reach the ad SDK, but I'm leaving it for a separate change. This is a pure rename with nothing new for a test to check; compiling the project is enough to confirm it.